The README's start example waits a fixed second after the visitor login and another fixed second after advancing the main looper, then prints whatever has arrived by then. On a slow machine the login reply or the log batch can arrive after that second, and the example prints nothing. On a fast machine it still waits the full time. The example should wait only as long as it needs to, up to a sensible cap. It should also print each log's property field alongside extra, since the login event's is_new and channel live there.

Right now the example calls MainActivity.visitorLogin and reportLog, sleeps 1000 ms, and prints the "Main" log lines. Then it idles the main looper by 4 seconds so HTLogReporter's 3 s interval fires, sleeps another 1000 ms, and prints what the servers received on the promptly and htlog endpoints. Both sleeps are guesses about how long the background work takes. That is the flakiness, and it is also why the example is slower than it needs to be.

I'll replace each sleep with a bounded poll: up to 100 rounds of 100 ms each. The first poll stops as soon as ShadowLog has an entry for "Main". The second stops as soon as servers.received("/htlog/api/v1/log") is non-empty. Before the login I clear ShadowLog, so that lines logged earlier in the example can't end the first wait early. The cap keeps a broken run from hanging forever. If the cap is reached, the prints simply show what did arrive, the same as before. SdkTestBase has an await helper, but StartExample isn't built on that base class. A plain loop keeps the README self-contained. I'll also import TimeUnit instead of spelling out its full name, and drop the Duration import, which isn't used.

The second wait only checks htlog. The promptly activation request is printed from whatever has arrived by then, so it could still be racy; that probably deserves a look. On the printing side, the login event's is_new and channel sit under property, so each log line should show property before extra. The new HTLogProcessorTest pins that property content down; this example only needs to display it.